When a corporation member enters client data and picks a car colour, the colour code sent with the rescue order is missing or wrong. The order should carry the chosen colour code. The other car details picked on the form (maker, name, plate, weight, place) should be kept the same way, so the confirmation screen and the order match what was entered.

In the corporation-member path, saveCarData is called with ref-style holders such as makerName, makerCode, nameCode, vehicleCode, bikeNameCode, plate, colorName, colorCode, weight and place, and it fills their element values. Right after that, saveClientData runs. But the activity's own fields, like carMakerNameForCorporationMember, carMakerCodeForCorporationMember, carNumberPlateForCorporationMember and the short-named cr, cc, wt and sp, are probably never updated from those holders. Whatever later builds the order from those fields still sees stale values, which is how the colour code gets lost. The names cr, cc, wt and sp are unclear, but by the holders they pair with they seem to mean colour name, colour code, weight and place.

The narrowest fix is to copy each holder's element back into its matching field straight after saveCarData and before saveClientData. That leaves the signatures of both helpers alone. I still need to check that the order builder reads these fields and not the holders. The test should choose a colour on the spinner inside car_color, go through to the confirm screen, and then assert that the order's carColorCode is "02", while the maker code still comes out as "102".